The demo summary header view no longer builds against the reworked shared utilities and style provider. Its avatar rendering, edit-mode check and fast-customization lookups still use the older call forms, as do other demo views. The header should compile again and behave exactly as before: avatar rendered as a consultant avatar, text and background colors taken from the fast customization config, and injection still skipped in the layout editor preview.

DemoSummaryHeaderView currently renders the consultant avatar through AvatarUtils.renderAvatar and guards injection with isNotInEditMode(this). It reads colors through styleProvider.fastCustomizationConfig, a property-style access. The shared helpers have probably been reshaped. Avatar rendering is now a top-level renderAvatar function in com.zennotor.util. The edit-mode check is now an extension property used as a bare isNotInEditMode inside the view. The style provider's config is now reached through getFastCustomizationConfig(). The other demo views need the same kind of update: rmBar.avatarEnabled = false instead of setAvatarEnabled(false), and isConsultantHostAvatarAvailable as a property. I'll update this header to match and check the remaining call sites across the project.

I'm keeping this a mechanical call-site update with no behaviour change. I could cache the config in a local inside setDynamicStyle, since it is now called three times. I'll leave the three calls as they are to match the sibling views and keep the review simple. The edit-mode guard is the edge case that matters. The comment explains that the lateinit members stay unset in the preview, so the new isNotInEditMode must give the same answer as the old one, or the preview would try to inject. renderAvatar keeps the same arguments: context, avatarProvider.consultantHostAvatar and BitmapScaleType.ConsultantAvatar. A test should confirm that the header builds, sets the avatar bitmap, and applies clientFontColor to both text views and clientBackgroundColor to the view itself. It should also confirm that the layout preview still renders without injection.